ViewModelFactory in app.ui2 still builds against names that no longer exist. It implements androidx.lifecycle.u0_2, overrides a method called a that returns s0_2, and imports app.app.api.ApiHolder and app.ui.TaskQueue. The rest of the project has moved to the standard ViewModelProvider.Factory, ViewModel, app.api.ApiHolder and DownloadQueue, so this factory no longer lines up with its neighbours. It should use those same types so the screens that depend on it can obtain their view models again.

The factory picks a view model by kind. For kind 0 it takes the application context of primary, reads the antrean field from the MurunimeApp held in secondary, and builds a ContentViewModel2 from the context, scope, queue and AnimeRepository. The logic is fine. The problem is the types around it. The interface u0_2, the method a(Class) and its return type s0_2 are unclear names that the sibling QueueViewModelFactory no longer uses; that factory already implements ViewModelProvider.Factory with create(Class) returning ViewModel. The imports point at app.app.api.ApiHolder and app.ui.TaskQueue, while the other code uses app.api.ApiHolder and DownloadQueue. QueueViewModelFactory also reads app.antrean as a DownloadQueue, so the antrean field on MurunimeApp is probably typed as DownloadQueue now.

I will make the factory implement ViewModelProvider.Factory, rename a to create with a ViewModel return type, fix the two imports, and type the local antrean as DownloadQueue. I will leave the kind switch, the Object-typed fields and the use of the application context as they are, so behaviour stays the same. I have not checked whether ContentViewModel2's constructor already takes a DownloadQueue and an app.api.ApiHolder, so that still needs a look. A test should check that kind 0 returns a ContentViewModel2 when antrean is set, and that the factory goes down the null path when it is not.